In a penalty shoot-out, a goal is sometimes credited to the wrong team. Every shoot-out goal should count for the side that took the kick, and at most once, so that shoot-out scores and results come out right.

When a goal is scored in Game, lastScorer is chosen from where the camera sits: camera.posX compared with midX gives team 1 or team 0, and that team's row is incremented. In open play that picks the right team. In a shoot-out, though, every penalty is taken at the right-hand goal, so the camera position says nothing about who kicked. The fix is to use the kicker directly when raceState == 2, which is probably the shoot-out state. The camera rule stays for every other goal. I prefer this to adjusting midX or the camera logic, which would also affect goals in normal play.

The ShootOutTest loop already checks that Game.kicks[side] advances after each kick. I will also record both teams' row before the kick. After the kick, the other side's row must be unchanged, and the kicking side may gain at most one goal, since a kick can miss or be saved.